The ToPdf example advertises PDF output, but PDF export cannot run yet (the README explains why), so following its usage line does not give a working conversion. I want the example to be a conversion people can actually run, choosing the output format from the output file's extension: VDX, SVG, or VSDX by default. Its usage line should also point at the classpath file under target.

Today main opens the input with new Diagram(args[0]) and calls save with code 8 when the lower-cased output name ends in ".pdf", otherwise 15 (VSDX). The header comment lists the codes as 0 VDX, 8 PDF, 15 VSDX, and the usage example writes out.pdf. Since PDF export cannot run yet, the advertised path is the one that does not work. I lower-case the output name once and map ".vdx" to 0, ".svg" to 12, and everything else to 15. The original args[1] stays the save path, so only the extension test ignores case. The code list moves next to the mapping and drops 8. The class keeps the name ToPdf, probably so existing references still work, though the name is now misleading.

There is one edge case. A name ending in ".pdf" now falls through to VSDX, which writes VSDX data under a .pdf name without any warning. The doc comment has to say plainly that PDF is unavailable and point to the README. The usage line switches to out.vsdx and target/cp.txt. To check the change, I will run the example with .vdx, .svg, .vsdx and an upper-case extension, and confirm that each output opens as the expected format.